Several classes contain casts that add nothing because the expression already has the target type, and the compiler and IDE flag them as redundant. In JoinActionAlarmReceiver, clear the redundant cast and the import it leaves unused, so the code compiles without these warnings. Runtime behaviour must stay the same.

In onReceive, JoinActionAlarmReceiver builds an intent for PushMessageService and forwards the incoming NOTICE_KEY extra by casting intent.getSerializableExtra("NOTICE_KEY") to Serializable. getSerializableExtra already returns Serializable, so the cast does nothing. Its only use is why java.io.Serializable is imported here. I drop the cast and the import. This is the same cleanup I am doing in Utility, DebugLog, DiscoverTask and the other classes with redundant casts.

The one real question is whether putExtra still resolves to the same overload. The static type of the argument stays Serializable, so it still binds to putExtra(String, Serializable). A null extra passes through exactly as before, because the cast never checked anything at runtime. Nothing else in the class needs to change. A test only has to confirm that the service intent still carries the same NOTICE_KEY value, or null when the extra is missing.